In geofence mode of the location picker, pressing Next can make the input check look up a new address and then finish straight away. The geofence on screen never moves to that address, so what the user last saw differs from the location returned. The geofence should be moved to the looked-up address before the picker finishes.

Today onNextClicked calls verifyInput(). If that succeeds in MODE_ADDRESS with mShouldGeofence set, it changes to MODE_GEOFENCE. In every other case it calls setResultAndFinish(RESULT_OK). In MODE_GEOFENCE, verifyInput can geocode whatever is typed and replace mAddress. The screen is never updated for that new result before the activity closes, so the user never sees the geofence on the place that gets returned.

I'll keep a reference to mAddress from before verifyInput runs. If we're in MODE_GEOFENCE and the reference afterwards is a different object, I call modifyUIforMode(SelectMode.MODE_GEOFENCE) to move the geofence, then finish as before. Comparing references, not contents, relies on verifyInput assigning a new list when it does a lookup; I still need to confirm that. An unchanged address skips the redraw. Failures still fall through to the toast. A test should check that a fresh lookup in geofence mode redraws before finishing, and that an unchanged address does not.